Taximeter status checks rely on bare integers such as 0, 1 and 3. Nobody can tell what state a comparison means without reading the Taximeter internals, and a wrong number slips by unnoticed. Status comparisons should read as named states, with no change in behaviour.

In the order price dialog, the cancel handler resumes the taximeter only when getStatus() equals 3. It calls pause(false), so 3 is probably the paused state. onTaximeterUpdate dismisses the dialog, guarded by isAdded(), when the status equals 1. The comment there also just says "status of 1". Inside Taximeter, the field starts at 0 and reset() calls setStatus(0). I'm giving these values names in a nested Taximeter.Status holder: NONE, STARTED and PAUSED. The field stays an int and the holder just carries constants. That way getStatus() and setStatus() keep their signatures and every caller that compares ints still compiles.

An enum would give type safety, but it would ripple through every caller and anything that persists or logs the status. I'll leave that for later. Each constant must keep its old value: NONE = 0, STARTED = 1, PAUSED = 3. Any other status values in use should probably get names too. Other files that compare raw numbers still need a sweep. The stale comment about "status of 1" should be reworded. A test should check each constant's numeric value and that reset() yields NONE.